The semantic sequencer dispatches on an object's classifier ID using bare integers such as 6, 17 and 0. Each number has to match the ID the package assigns to the class it casts to. If the metamodel is regenerated and IDs shift, a case silently casts to the wrong type and throws ClassCastException during serialization. A comment is the only guard against this today. The dispatch should stay correct when the metamodel changes, the way the factory and switch classes are being brought in line. It should also make clear at a glance which class each branch handles.

Right now, when `epackage` is the NetworkDescriptionLanguagePackage instance, the sequencer switches on `semanticObject.eClass().getClassifierID()`. The case labels are literal numbers, each paired by hand with a cast and a `sequence_*` call. Case 6 casts to Synapsis, 14 to InputNeuron, 15 to OutputNeuron, 3 to Neuron, and so on. A comment above the switch warns that the numbers must equal the package's classifier IDs. Nothing enforces that. A reordering of EClasses in the metamodel would pass compilation and only fail at runtime, with a ClassCastException or, worse, a call to the wrong sequencing method on a compatible type.

The root cause is that the numbers are copies of values the package already publishes. The package interface exposes a constant per classifier, such as SYNAPSIS, INPUT_NEURON and TIME_UNIT. The factory's `create` and the switch's `doSwitch` use the same numbers and are being moved to those constants as well. Referring to the constants puts the IDs in one place, so a regeneration updates every dispatch site together. These are compile-time constant ints, so they are legal as case labels and the switch keeps its current form and performance.

I considered the other route the code hints at: dispatch on `semanticObject.eClass() == NetworkDescriptionLanguagePackage.Literals.X`, or on `instanceof` chains. Those drop the switch, and an instanceof chain would need careful ordering, because OutputNeuron and Neuron may be related types. The NeuronBody rule appears in both `sequence_NeuronBody` and `sequence_NeuronBody_OutputNeuron`, so checking Neuron first could swallow OutputNeuron. Switching on the exact classifier ID avoids that, so I keep the switch and change only the labels. With constants, the leftover comment about keeping numbers in sync no longer says anything useful, so I drop it.

The mapping has to be exact. Each label must name the class its branch casts to: ACCUMULATION_PERIOD_PARAM for AccumulationPeriodParam, NEURON for the `sequence_NeuronBody` case, OUTPUT_NEURON for `sequence_NeuronBody_OutputNeuron`, and INPUT_NEURON for the combined InputNeuron, InputSequence, PeriodicPart and Prologue case. NumericParam (1) and Event (7) have no case here, and that stays the same because they have no grammar rule of their own. Any class not listed still falls through to whatever follows the switch. Two constants resolving to the same value would be a duplicate label, and the compiler would reject it, which is a useful check in itself.

A test should serialize a model containing one instance of each concrete class the sequencer handles. That covers a network with input and output neurons, plain neurons, synapses, spike, pause and time-offset events, and each parameter kind. The test should assert that the text round-trips through parse and serialize without exceptions. Together with the factory and switch tests, it should confirm that `create` returns the right type for every EClass and that the sequencer picks the right method for every concrete class.